The binding class for the plus-numbers list item reads its shared data-binding mapper from an unclear `com.microsoft.clarity.z0` package, through a class named `e` and its field `a`. It also marks `mSavingObj` with an annotation from that same package. Neither belongs in data-binding code, and the names say nothing about what they do. The class should get its mapper and its bindable marker from the AndroidX data binding library. Its behaviour must stay the same: inflating or binding still initializes the mapper, and the saving object is still a bindable property.

Right now `ItemPlusNumbersBinding` imports `com.microsoft.clarity.z0.e`. Two of its `inflate` overloads and `bind` each assign `e.a` to a local `DataBinderMapperImpl mapper`. The comment says this read only makes sure the shared mapper is initialized, and the value is never used. The `mSavingObj` field carries `@com.microsoft.clarity.z0.a`, which probably stands for the data-binding bindable marker, but the name does not say so. That leaves the file tied to an unrelated package with opaque names.

The fix is to read the mapper from `DataBindingUtil.sMapper` and annotate the field with `@androidx.databinding.Bindable`. `DataBindingUtil` is the class a reader would expect to own the shared mapper. I still need to check that `sMapper` is reachable from here and assignable to `DataBinderMapperImpl`. I keep the fully qualified annotation so this file's existing style stays as it is. A short import would also work. The sibling binding classes (`LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and others) get the same swap, so no binding keeps referring to the old package. After the swaps, the other places that still import it need a look before anything that provides it is dropped.

The three entry points keep the same delegation: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. A test should inflate the item with and without a parent, bind an existing view, and confirm each returns a usable binding. It should also check that setting a `SavingObj` still updates the bound views.